The listener class that forwards reader events to native code uses throwaway parameter names in its public callbacks: s, neee, i. Anyone reading the boot, debug, EPC-enumeration or log callbacks has to guess what each argument means. The public callback parameters should have descriptive names, so the code is easier to read and maintain. Behaviour and native bindings must not change.

Each of these four public callbacks takes the event payload and hands it straight to a private native counterpart (n_bootEvent, n_debugMessageEvent, n_epcEnumEvent, n_logEvent). The public parameter names are meaningless. bootEvent and debugMessageEvent take a string called s. epcEnumEvent takes a NurEventEpcEnum called neee. logEvent takes an int i and a string s. I want to rename them to message, epcEnum, and level plus message, so each callback says what it receives. The private native declarations keep their p0/p1 parameters. I leave them alone because they are only the forwarding targets and their names carry no meaning at the JNI boundary.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match the listener interface, and the native descriptors do not change. The comment on logEvent warns that the int and the string must pass through in the same order, matching (ILjava/lang/String;)V. So I keep level first and message second and rename nothing else there. No other file needs to change. A test only needs to confirm that each callback still forwards its arguments unchanged and in order to the native side, especially logEvent's level and message.